StringUtils has more than one helper for converting dp to pixels, and callers pick between dip2px and dpToPx at random, so the same padding arithmetic is spelled differently from view to view. I want every caller to go through one consistently named conversion so the codebase reads uniformly and a single helper can be maintained.

In this fill-blank view's adapter, a new cell inflated from blank_text_view gets the o2o_card_option_bg background and then 4dp padding on each side. The padding is computed with four calls to StringUtils.dip2px. Other views do the same conversion, and BottomPhotoLayout calls dpToPx for its 16dp and 6dp padding. The problem is the duplicated API, not the numbers. I am folding these onto dipToPx, and it keeps the (Context, float) argument shape, so each call site is a rename.

The rename is only safe if dipToPx rounds exactly the way dip2px and dpToPx do. Otherwise 4dp could land one pixel off on some densities, so I still need to check how it rounds. The other callers also switch: the option adapters, the two-tab views, DragViewLayout's touchSlop and AddErrorBookActivity's bottom padding. A test should pin the pixel result for a few density values so that one-pixel drift would show up.